On the program detail screen opened from a recommendation, the bottom bar and the playing-item marker sometimes name an episode of this program even though something from a different column is playing. The stored play position is an index from whatever list last played, and it gets reused here without checking. Tapping either sort control on a program that has no episodes loaded also does list work that makes no sense. The screen should only treat an item as playing when it really is the current item, and sorting an empty list should do nothing.

Today both the data-load path and initBottom copy alication.getPlayposition() straight into playPosition. That value is an index only. The load path does compare Configs.nowPlayUrl with the item at that index before acting on it. But playPosition has already been set by then, and initBottom makes no such check at all. It only tests that the index is within mList bounds and then writes mList.get(playPosition).getName() into textView5_bofangmingcheng. So any in-range index taken from another list's playback shows the wrong episode name. The cause is that an index from a different context is treated as belonging to this list.

My fix is a small private helper. It checks that the position is non-negative and below mList.size(), that nowPlayUrl is non-empty, and that the URL equals mList.get(position).getPlayURL(). In both places I then set playPosition only when that helper agrees. I considered clearing the application's stored position when leaving another column, but that touches code outside this screen. Checking the URL locally is self-contained and matches the comparison the load path already does. If the check fails, playPosition keeps its earlier value, whatever that is here, rather than the stored one. Whether that value can still be stale probably needs a look. The later URL comparison in the load path stays, and is still needed when playPosition keeps its earlier value.

For the two sort handlers, ll_paixu and its pinned copy ll_paixufuceng, I return early when IsNonEmptyUtils.isList(mList) is false, before the reversal and adapter rebuild. A test should cover three cases. A stored position that is in range but points at an item with a different URL must not be named in the bottom bar. A matching URL must be named. Tapping either sort control with an empty or null list must leave the screen untouched.